The search debounce coroutine names its coroutine types only through short, unclear identifiers for the scope, the continuation and the loading job. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine types that the rest of the app is moving to. The debounce should use the usual coroutine scope, continuation and job types. Its behaviour must stay exactly as it is. An empty query reloads at once, typing waits 300 ms, and any earlier load is cancelled before a new one starts.

Right now SearchDebounce extends Q2.j_2 and takes its continuation as an O2.d_2. In g it casts the first argument to j3.v_2, has n build a fresh instance from the same view model and states, and runs q with unit on that copy. The body picks a delay of 0 when queryState holds an empty string and 300 otherwise. It then reads viewModel.loadJob as a j3.d0_2, calls c(null) on it if it is non-null, and assigns the result of j3.x_2.t launched in the view model's scope. Reading this means knowing what each odd name stands for. I want these to be the real CoroutineScope, Continuation and Job, with cancel(null) in place of c(null). Job.cancel takes a nullable cause, so passing null stays valid.

I change only the type references and the cancel call. The control flow stays as it is, because the restart and cancel ordering is what keeps at most one job in loadJob. The other names, Q2.j_2, X2.e_2, K2.A_2 and the j3.x_2.t launch helper, stay untouched for now. Two things still need a look. The loadJob field on SearchViewModel has to be declared as Job for the assignment and the read to type-check. I also need to confirm that j3.x_2.t returns something assignable to Job.

The sibling coroutine classes (ReminderCoroutine, NavigateCoroutine, ChatLaunchCoroutine, ClearFlagContinuation, ActionCoroutine) get the same type swap. A couple of them assign fields before calling super, which Java does not accept, so their super call has to move first. A test should pin down four things. An empty query triggers an immediate load. A non-empty query waits 300 ms. A previous job is cancelled before a new one is stored. Each call to g runs on a fresh instance that shares the same states.